Every screen that hides the system UI/action bar repeats the same bare numbers: a hider flag of 1, a 3000 ms auto-hide delay, and a 500 ms initial hide. Changing how the bars behave means editing each activity by hand, and the activities can drift apart. The hide behaviour should be set in one shared place so that all screens stay consistent and are easy to tune.

Right now this course title controller builds its SystemUiHider with SystemUiHiderBase.getInstance(this, contentView, 1). It calls delayedHide(3000) both when the UI becomes visible and in the click handler that sets bHideMenu. It calls delayedHide(500) in onPostCreate. The other controllers, including CourseMapViewController, CourseTestViewController, the flash card and assignment game controllers, and the glossary and literature list activities, repeat the same three literals. These are copies of one policy, with nothing screen-specific about them.

The project already has a shared Globals class, so I'll move these values onto it as HIDER_FLAGS, AUTO_HIDE_DELAY_MILLIS and InitialActionBarHideDelay, and point every call site at them. I'm choosing that over adding per-class constants or putting a helper into ActivityEx, because FragmentActivityEx-based screens use these values too. The values have to stay 1, 3000 and 500 so that behaviour doesn't change. The source comments that mention "3 seconds" then depend on the shared delay staying at 3000, so they need updating if it ever changes. I should also search the rest of the project for any remaining getInstance(..., 1) or delayedHide literals. A test only needs to confirm those three values.